The track-info failure runnables pass the raw number 1 as the toast duration, with a comment explaining that it means "long". Readers have to trust that comment. The code should say what it means directly, and the constructor parameter should have a clearer name.

Right now `TrackInfoErrorRunnable.run()` removes dialog 3 from `outer` and then shows the `unable_to_get_track_info` toast with the literal duration 1. A comment above that call explains that 1 is `Toast.LENGTH_LONG` and that the dialog is closed first so the toast is not hidden behind it. The constructor takes a parameter named `global`, which reads oddly for an activity, and it makes a redundant `super()` call. I'll pass `Toast.LENGTH_LONG` by name, rename the parameter to `activity`, and drop `super()`. The comment then only needs to explain the ordering.

Behavior stays the same because the constant equals the old literal. The dialog still closes before the toast appears, and the field `outer` keeps its name. Many sibling per-variant runnables have the same literal and the same explanatory comment, so they get the same treatment. Some of them also have fields named `this$0` or `outer$0` that become `activity`. A test should check that running this leaves dialog 3 removed and shows a long toast with that string.